The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This applies to the room-mode item binding and to several other bindings. The build's generated R class is where view ids normally live, so these references probably do not resolve, and every binding that uses them blocks compilation. All id references in these bindings should point at the regular `R.id` entries with the same names, and the lookups, null checks and missing-view reporting should behave exactly as they do now.

In `ItemRoomModeSelectBinding`, the bind logic runs inside a labeled `missingId` block. For each child (icon, itemBackground, itemSelected, name, newItem, redDot, using), it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null. The stored `id` is there so the failure path can name the missing view. Both the assignment and the lookup use `R.ViewIds.*`. That name is unclear to me, and the ids are probably defined under `R.id`, so I want every reference to name `R.id`.

This is a straight rename of the qualifier. The id names stay the same, and so do the declared types (ImageView, plain View, AppCompatTextView, AppCompatImageView, TextView), the lookup order and the break-on-null structure. I don't want a separate alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive across many generated-style files. The one thing I have to watch is keeping the `id = ...` assignment and the lookup argument in step for each view, so the failure path still names the right resource.

The same pattern shows up in the other bindings that change with this one. `ExploreBannerGiftSuperGiftBinding` uses a nested-if form with casts. `ItemExploreWorldChannelBinding` and `ItemRefreshRecyclerViewBinding` use the labeled block. `ListItemRoomGameRankGameIconBinding` builds its missing-id message through `getResourceName`. `VoiceGroupWithTopicActivity_ViewBinding` calls `ViewUtils.findRequiredViewAsType` and `castView`. All of these need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws a NullPointerException whose message names that id.